The tour overlay code, along with a few other layout helpers, passes bare -1 and -2 wherever Android expects layout sizes and RelativeLayout rule values. Readers have to rely on nearby comments to know that -1 means MATCH_PARENT or RelativeLayout.TRUE and that -2 means WRAP_CONTENT. Several sites have no comment at all, so the same number carries two meanings with nothing to tell them apart. The layout code should state its intent by name, and what appears on screen should not change.

Right now, in Tour, the fade layer is added to the container with width and height of -1. The cancel button's RelativeLayout.LayoutParams are built with -2, -2 and given ALIGN_PARENT_RIGHT with a rule value of -1. The pointer view's params use -2, -2 with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, each also passed -1. Comments explain two of these numbers, but the pointer block explains none. The literal -1 means MATCH_PARENT in one call and RelativeLayout.TRUE in the next, which is easy to misread. The code behaves correctly. The trouble is that it is hard to read and review.

My plan is to swap each literal for the framework constant with the same value. Sizes become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and rule values become RelativeLayout.TRUE. After that, the comments that only decoded the numbers are redundant. I keep the part that says the fade layer covers the whole container, because that states the intent. The values are identical, so layout behaviour stays the same. I only need to check that ViewGroup is imported in Tour. A lint rule would not fix this on its own, and rewriting the comments would leave the ambiguous numbers in place, so using the named constants is the straightforward fix.

The same pattern exists elsewhere. LoadableLayoutImpl passes -1 for CENTER_IN_PARENT, and I keep its comment that the rule applies only when viewGroup is a RelativeLayout. Utils uses -2 for the arrow and for the description's FrameLayout params, and those become FrameLayout.LayoutParams.WRAP_CONTENT. I should search the rest of the project for more bare -1 and -2 passed to addView, LayoutParams constructors or addRule. No new test is needed, since nothing changes at runtime. Any existing layout or screenshot checks should pass unchanged.